Dragging a product between postings on the posting split screen should update the quantity shown on both the source and the target row whenever the product-count-changed signal arrives. Right now the helper that does this cannot be used. It is private to its own file, and it refers to members and parameters the view model and its collaborators do not expose under those names. As a result the split screen does not build or does not react. The counts must stay in sync with the drag.

Today updateProductCountFromDrag is a private top-level extension on PostingSplitViewModel. It is called from subscribeProductCountChanged, which lives in another file, so the call cannot resolve. The body also reads postingSplitInMemoryStorage.positionInfo, but the view model's field is splitPostingInMemoryStorage, and it is private. It invokes the counter as a function taking isPostingToIncrease, goes through requireViewState(), and passes position and productsInPostingCount to updateProductCount. All of these need to match the current APIs.

I'll make the helper internal and make splitPostingInMemoryStorage internal on the view model. The sibling extensions (onAssemblyFinished, handleProductNotMoved, subscribeProductCountChanged) get the same internal treatment. I'll read the stored selection, call remainingCount on the counter, use viewState directly, and pass productPosition, postingPosition and quantity. I'll keep the existing boolean per side: false for the source count and true for the target. The name isFrom makes that pairing unclear, so the counter's semantics still need a look. The rest of the logic stays the same. With no stored selection, nothing happens. The source row updates first, and the target update builds on that state. The target updates only when postingTo, productTo and its count are all non-null. Tests should pin down three things: after the signal both rows show their recomputed counts, a missing target touches only the source, and an absent selection leaves the state unchanged.